The row layouts in the hourly-to-salary lambda and the other pay screens pass their vertical alignment as the unclear field `c0.b_2.t`, so a reader cannot tell what alignment is meant. The call should state top alignment through the public Compose alignment API, with no change to layout.

In `HourlyToSalaryLambda` the row gets its measure policy from `y.e0_2.b(spacing, c0.b_2.t, composer, 6)`. The spacing is `new y.j(10)`. The second argument is the vertical alignment, and `c0.b_2.t` gives no hint of which one. The same pattern shows up in `PayFormContent`, `PaycheckCards`, `TaxTableScreenContent` and `TaxSettingsContent`. `PaycheckContent` also uses `c0.b_2.u` as center-vertically and `c0.b_2.w` as start. Going by those sibling usages, `t` is probably the top vertical alignment, so I'll pass `Alignment.Companion.getTop()` and import `androidx.compose.ui.Alignment`.

I'd rather call the public accessor than add a local named alias for `c0.b_2.t`. The accessor states the meaning at the call site and matches how the other files get rewritten. Everything else should stay as is: the spacing, the `6` changed-flags, and the composite-key and materialized-modifier steps. I still need to check that `getTop()` returns the same `Alignment.Vertical` instance that `t` held. A UI or screenshot test of the hourly-to-salary row should show its children top-aligned with 10 dp spacing, the same as before.